In the message list adapter, the local variable holding the message's type code is named `status`, which misleads readers into thinking it is an order or read status. Rename it so the code clearly says it is the message type, with no behaviour change.

In MessageAdapter, the type code from `bean.getType()` goes into a local called `status`. That value is then compared with "0" to "3" to pick the label for `typeTv`: notification, order, product or activity message. The name suggests an order or read state, when the value is really the message category. The comment above the block states the current behaviour. Any other code leaves the label as it was, and a null type throws. I keep that behaviour, because this is a naming cleanup only. I am not adding a default label or a null check here. I rename the local to `messageType` and update all four comparisons.

The ViewPagerAdapter `setCount` parameter `k` gets the same kind of cleanup. It becomes `adCount`, and the documented 1-to-`mList.size()` range stays as it is. Because nothing functional changes, a test only needs to confirm that each code from "0" to "3" still gives the same label as before.